When the network changes, re-checking the current line builds a fresh HTTP client and re-reads the cached config for every reachability check it makes. The re-check should reuse one probe per network-change event, so it avoids repeated client setup and config reads.

In the callback registered with NetworkChangeWatcher, I pass LineRecheck.run a lambda that builds a new ReachabilityProbe on each call. That means a new ReachabilityProbe.clientFor(dns, ReachBudget.WIDE, ShellUserAgent.marker()) client and a fresh cachedOrBuiltin(app) lookup for probeMagic every time an origin is tested. If LineRecheck probes more than once, each call repeats that setup, and each call might read a different probeMagic. I'll build the probe once at the top of the callback and hand LineRecheck the method reference probe::isAlive. That is simpler than caching a probe at class level, which would hold a client across network switches and keep stale DNS state and config from before the change.

One edge case is that the probe is now built even when reelector is null and only the cache gets cleared. I should check that clientFor is cheap enough, or that LineRecheck really skips probing when there is no origin. A test should fire one network-change callback and confirm that clientFor and the config lookup each happen once, however many times the probe function is called.